When the group list for a category loads its next page, the list jumps back to the top, so the user loses their place while scrolling. Also, if a page's reply cannot be read, that page is skipped for good. Scrolling should keep its position, and an unread page should be requested again.

Right now, each time a page reply is parsed into groupList, a brand-new DetailsAdapter1 is built from the whole list and set on the list view. Setting a new adapter resets the ListView, which is why the scroll position snaps back to the top after every page. Since groupList already accumulates all pages, the existing adapter only needs notifyDataSetChanged(). I need to check that adapter is always created from this same groupList before the first reply arrives; otherwise this would hit a null adapter or a stale list.

The JSONException catch is currently empty. The page counter has probably already moved on by then, so the failed page is never fetched. I will step totalpage back and recompute currentpage from it, so the next time the user reaches the end, that same page is requested. A test should check that the first visible position is unchanged after a second page loads, and that a malformed reply followed by reaching the end again re-requests the same page number.